The short "something went wrong" vibration is a hardcoded 500 ms in many screens and services, such as invalid dates, missing fields, camera alerts and chat messages. Tuning it means hunting down every literal. The duration should be defined once and shared everywhere.

In this statistics screen, when the selected date is invalid, the code shows the "Fecha no valida" toast and calls vibrador.vibrate(500). The same bare 500 (or 500L) appears across the app: alert playback in the camera map and the location service, form validation, the chat alert, the end-of-service guard, and the report filters. Nothing links these literals, so changing the feedback length means editing each site and risks leaving some out of step. I'll reference a shared named constant in the existing Parametro utility class, which needs an import here, rather than a per-class field or a resource value. A field would just duplicate the literal per class, and a resource would need a Context lookup inside services and AsyncTasks.

The constant must keep the value 500 so the behaviour doesn't change. It also has to be a type that the single-argument vibrate accepts, which a long satisfies. Call sites that use patterns or other durations stay as they are. I still need to search the rest of the project for remaining vibrate(500) calls. A test can check that the constant equals 500 ms.